When the coroutine that resolves the next MiLB game is cancelled, the cancellation gets logged as an error and turned into a failed result instead of stopping. Cancellation should propagate normally so callers and scopes shut down cleanly without spurious error results or logs.

GetNextMilbContentUseCase wraps its lookup in a try block whose catch takes every Exception, logs "Failed to resolve next MiLB content" and returns Result.Error with the message or "Failed to find next content". Since kotlinx's CancellationException is an Exception, a cancelled caller lands in that catch too. The coroutine then carries on as if it had failed normally, and the cancellation signal is lost. I plan to add a catch for CancellationException ahead of the general one that simply rethrows it, and leave the generic handling as it is. I prefer this to narrowing the generic catch to specific network or mapping exceptions, because I can't be sure which of those the API and mappers throw.

The other changed files probably apply the same pattern to sibling use cases, and they still need a check. A test should cancel the job while the ApiService call is suspended and assert that the result is not Result.Error and that the cancellation propagates. A second test should keep checking that an ordinary exception still maps to Result.Error.